The source edit screen's view model is not a real androidx ViewModel. It is written against in-house wrappers whose numeric arguments and casts hide what it does, and it talks to a configuration repository instead of the feed repository the rest of the add-feed flow uses. As a result it cannot be created from a ViewModelStore or exercised alongside the feed loader in a Robolectric test. It should be a normal ViewModel that:

- loads the feed for a given id,
- exposes its edit state,
- saves edits through the shared feed repository,
- reports a failed save with the feed's title, or its URL when the title is blank.

Behaviour should stay otherwise unchanged.

Right now SourceEditViewModel extends ViewModelFactoryBase and injects ConfigFlow. Its flows are built through SharedFlows.create, FlowOps.transform with a ViewModelTask, FlowStates.stateIn and a FlowMapper selected by the number 6. The placeholder source is a FeedSource built from a long positional argument list ending in 262143. The update is a positional FeedSource.copy with a trailing 47733. Saving goes through Coroutines.withContext with an UpdateSourceBlock. Several results are then cast, such as repository.value as ConfigFlow and res as Boolean. I can't tell from these helpers what replay, buffering or mapping is actually in effect; the numeric selectors are unclear. That makes the class hard to trust and impossible to build through a plain ViewModelStore, which is how the new add-feed tests want to obtain view models.

The cause is twofold. The base class is not androidx ViewModel, so there is no viewModelScope and no store-based creation. The repository is ConfigFlow, while FeedLoader already works against FeedRepository2. I'll make the class extend ViewModel and inject FeedRepository2. Everything else will be written with stock kotlinx flow operators:

- refreshSignals becomes a MutableSharedFlow<Long> with a replay of 1. The source flow transforms each id into repository.value.getFeed(id), emitting only when a feed exists.
- uiState maps the source to SourceEditViewState using title, url.toString(), tag, fullTextByDefault and isEnabled.
- Both states use stateIn with SharingStarted.Eagerly on viewModelScope.
- effects becomes a plain MutableSharedFlow<String> exposed through asSharedFlow.

I could keep the wrappers and just swap the repository type. But the opaque selectors would still decide behaviour I can't read, so rewriting against the real APIs is the cleaner path.

The replay of 1 matters. save reads the id from refreshSignals.replayCache.firstOrNull() and falls back to -1. Without a replayed value, save would look up -1, find no feed and return silently. If the id has no feed, the source state stays at the default FeedSource() and uiState stays at the default SourceEditViewState. FeedSource() therefore needs usable defaults, including a url that can be turned into a string; I still need to confirm that.

The change detection keeps its meaning. changed becomes false only when fullTextByDefault, fullTextOff and the enabled flag all match the input. Edits to title, url, tag, showInAll or openMode leave it true. The entity field is isEnabled rather than enabled, so the comparison follows that name.

The copy uses named arguments for the fields the screen edits. The save becomes withContext(repo.context) { repo.saveFeed(updated, changed) }, which returns a Boolean directly, so the cast disappears. On failure the message is the title, or input.url when the title is blank. That blank check now uses the standard isBlank.

Other pieces have to line up. FeedRepository2 must offer getFeed, saveFeed(feed, changed) and a context for this to compile, and I should check that those exist with those shapes. FeedLoader moves to ViewModel and FeedSource in the same way. The test helper that builds view models from a store has to be able to construct this class.

A test should pin down four things:
- Emitting an id populates uiState with that feed's title, URL, tag and flags.
- Saving persists the edited fields to the database.
- An unknown id leaves state at the defaults, and save does nothing.
- A failed save emits the title, or the URL for a blank title.

effects has no replay, so the test has to be collecting before it calls save.